The connection status helper takes both a connected flag and an icon file name. That lets a caller pass a flag that says "connected" alongside the disconnected icon, and the status bar would then contradict the buttons. The icon should always follow from the connection state, so the two can never disagree.

Right now show_connection(boolean connected, String image) stores the image name in Globals.statusImageUrl, loads it as the status bar icon, and uses the flag to enable or disable the connect controls. Its two callers are the successful-connect path and the disconnect path. They pass true with "connect.png" and false with "no.png". The two arguments carry the same information, and nothing ties them together, so a slip at any call site would leave the icon out of step with Globals.connect and Globals.tool_connect.

I'll drop the image parameter and have the method choose "connect.png" or "no.png" from the flag itself. Both call sites then shrink to a single argument. An enum or a separate method per state would be more than two fixed states need. Globals.statusImageUrl is still assigned, so anything else that reads it probably keeps working, though other readers still need a look. Behaviour for both existing callers is unchanged. A check should confirm that after connecting, statusImageUrl is "connect.png" and the connect controls are disabled, and that after disconnecting it is "no.png" and they are enabled.